When a private message can't be delivered, the chat shows a notice about the named player being offline, or about the sender being on that player's block list. Both notices show a stray apostrophe right after the player's name link. This looks like a rendering glitch in a visible chat line. The notices should read cleanly, with only the name between the brackets.

In packetPrivateChat, both failure notices are built from three HTML pieces. The yellow font opens with the label and "[". Next comes the clickable event:chatto-<name> link. Last is a font with "]" and the offline or block-list text. The middle piece, tmpstr3 in the offline branch and tmpstr3s in the block-list branch, ends with "</a>'". That trailing single quote sits outside any tag, so the HTML renderer prints it as a literal character between the name and the closing bracket. The fix is to end both strings at "</a>". I won't rework how the lines are put together. The quotes inside the attribute values stay as they are. The name is still passed through TextUtils.htmlEncode first, so that behaviour does not change.

The same stray quote exists in both branches, so both need the fix together. Otherwise one notice stays broken. The trailing space inside the anchor after the name is left untouched. A test should set up each failure case and check the text the chat shows. The player's name should be followed directly, after that space, by "]" with no apostrophe. The name should still be clickable through event:chatto-<name>.